The SQL execution-flow analyzer carries its own helpers for reading stored-routine data from the routine index and for resolving the calls recorded there back to database routines. That logic belongs with the routine index, not inside one consumer, and other code that wants to ask "which routines does this reference or recorded call resolve to" or "what did the index store for this routine" cannot easily reuse it. I want these lookups to live next to the routine index as small, reusable operations, with the analyzer's purity results unchanged.

Today the analyzer calls three helpers to do its work: one resolves a function-call name element to routines, one fetches index values for an identifiable routine path, and one turns a recorded index call into routines given a context element and a dialect. It also reaches the listener topic through an explicit companion getter. These helpers probably sit in the analyzer's own file or somewhere near it. What they do is routine-index plumbing, so I am moving that work into the index file. There it becomes internal extension functions on the types it works with: the identifiable path, the recorded call, and the reference expression. Then the call sites read naturally, and other code in the module can use them too.

Fetching values queries the file-based index by the index id, with the path as key and a project-and-libraries scope. It then flattens the per-file lists into one list. Resolving a reference goes through SqlImplUtil.resolveVisible and keeps only results whose element is a DbRoutine. For a recorded call, I rebuild a reference expression from the stored text with SqlPsiElementFactory, in the caller's context and dialect. The element type comes from looking up the stored type name in SqlTokenRegistry. If that is missing or is not a reference element type, I fall back to a function reference, which is the common case for calls. If the factory gives back no expression, the result is null. The analyzer already treats null as "skip this call", which is different from an empty list, and it treats an empty list as unsure. I have to keep those two cases apart.

I considered keeping these as private helpers in the analyzer. But the index already owns the key, value and call types, so putting the operations beside them keeps the knowledge of how a call's type and text are stored in one place. The analyzer's call sites move to the extension style. The topic subscription uses the `topic` property directly. I still need to check for other callers of the old helpers elsewhere in the module.

Tests should pin down that nothing changes in behavior. A routine with no indexed values comes out pure. A recorded call whose stored type is not a reference type still resolves as a function reference. A call that resolves to nothing makes the flow unsure. Purity of a nested routine call still propagates as before.